Several of our Robolectric test classes each carry their own copy of the same helpers: the web-service base address, the double-tap on a list row, the wait for a row showing some text, the recursive text search in a view, and the wait for a dialog fragment. The copies have already drifted apart in small ways. The log test in particular duplicates what the wizard tests have. I want one shared definition that every test inherits, so a fix in one place reaches all suites and new tests don't copy-paste again.

Today LogMainTest declares its own WS string and private dobleToque, fila and muestra. AsistenteTestBase has protected versions of the same three, and SettingsActivityTest, SegurosMainTest and PanelCobroTest each declare the same WS URL. PedidosTestBase has its own dialogo. The copies are nearly identical but not quite. LogMainTest's fila calls lista.getAdapter() on every loop step, while the wizard's reads it once. The wizard's dialogo-style checks differ too. All of these classes extend AppTestBase, directly or through another base, so that is the natural home. I'll take the wizard's versions of dobleToque, fila and muestra as the canonical ones. I'll add an isAdded() check to dialogo, so a fragment that has been removed but still holds a view is not picked up.

There is a name clash to deal with. CitasTestBase has a private muestra that matches the text exactly, while the shared one matches with contains. Once AppTestBase has a protected static muestra, the private one in the subclass would try to hide it with weaker access, which does not compile. So I'll rename the Citas one to muestraIgual and say in its comment that it is the exact-match search. That keeps the "Citas" lookups strict and stops them from quietly becoming substring matches.

Each file that loses its copy also loses imports it no longer uses: shadowOf, Looper, View and the widget classes. ViewGroup and TextView stay in LogMainTest because the code still there needs them. Other test classes that rely on these helpers probably need a look for leftover private copies. No behaviour should change. The existing suites passing unchanged, especially the log resend test and the wizard tests that double-tap rows, is the check that matters.